When the filter dialog is set up again with new data, old selections from the earlier setup stay in the filter map. Those stale values then show up as active filters. Each new setup should begin with every known property cleared. Only values from the current setup should apply.

Right now, if filterData is null it gets a fresh HashMap. If it already exists, it is reused as is. Later, inside the loop over dataList, a property is set to null only when its key is absent, so any value already stored for that property survives. That is deliberate within one pass, so an earlier group's choice isn't overwritten. Across calls it is wrong, though, because a selection from a previous setup carries over untouched. I will null out every existing key in the else branch, before the loop. I prefer this to clearing the map. Keys stay present and read as "unset", which probably matches what callers expect. Keeping the containsKey guard preserves the within-pass rule between groups.

Writing null into an existing key while iterating keySet is not a structural change, so it should not throw a ConcurrentModificationException. The comment on the guard has to change too, since earlier-call values are now cleared. One edge case: the reset happens before the dataList null check, so a call with null data still wipes old values. A test should set up twice, with a selection made in between, and check that the second setup leaves that property null. It should also check that a value set by one group is still there when a later group with the same property is processed in the same pass.